Extensions reported as enabled by the sgextensions helper come back as their own kind of value, not the HgExtension that operations use to say which extension they need. Checking whether an operation's extension is enabled should work directly, with one shared notion of a Mercurial extension.

Today ExtensionsParser reads each line from the helper and treats empty lines as absent. It collects the non-empty lines as names, then walks ExtensionKind.ALL and keeps each kind whose getName() is among them. SgExtensions stores and answers isEnabled with those ExtensionKind values. Operations describe what they need as HgExtension, a config key plus a display name, so the two types never meet. I give HgExtension an ALL list of rebase, mq, histedit, largefiles and purge, and parse into that. I keep the result in ALL order, not in the helper's line order.

I have to match on getKey(), not on the display name. The helper reports keys such as "rebase", while names such as "Rebase" are only for showing. isEnabled relies on List.contains, so it depends on how HgExtension defines equality. If equality is by identity, callers must pass the instances from ALL. That still needs a look. SgExtensions's field, constructor and getter switch to HgExtension, and any remaining ExtensionKind users need checking. A test should feed lines like "mq", an empty line, "rebase" and an unknown name, then expect exactly rebase and mq in ALL order and isEnabled true for them.